Several test classes each reset the WeChat test double (installed, lastReq, account, agrees) in their own @After methods, and some close leftover login screens by hand. This is scattered and easy to forget, so state can leak between tests. The reset should happen in one shared place for every test.

Today each WeChat-touching test class carries its own uninstallWeixin or noWeChat @After. They reset different subsets of WXAPIFactory's static fields. CompletedOrderDetailActivityTest and ShareSelectDialogTest clear installed and lastReq. KookerActivityDetailTest clears only installed. ThirdLoginTest clears installed, account and agrees, and it also keeps a list of LoginActivity controllers so it can destroy the ones still open. Because the fields are static, any test that forgets a field leaves it set for the next test. The variation between classes shows how easy that is.

The cleanup probably belongs in the common test base that OrderTestBase, KukeTestBase and AccountTestBase share. There it should reset every WXAPIFactory field and close activities that stay open. That shared cleanup still needs to be written or confirmed. With it in place, I drop the per-class @After methods and their imports. I also simplify newLogin in ThirdLoginTest to return a freshly set-up controller. Tests should confirm that a second test starts with WeChat uninstalled and no leftover request or account.